On the fees screen, a pull to refresh rebuilds the list with every pay switch off. The running total being paid and the pay button still keep the earlier selection, so the screen offers to pay fees the user no longer sees chosen. Each reload should start the selection over. Turning a fee's switch off should also drop that fee from the selection entirely.

When CuotasFragment shows its items, it builds a new CuotasAdapter on every load, passing isPaymentEnabled as it stands then. The new rows' switches all start off. totalPagando, cuotasPagando and btnRealizarPago's visibility survive from before, so the total and the pay button describe a selection that is no longer on screen. I reset all three right where the adapter is replaced: the total to BigDecimal.ZERO, the list cleared, the button GONE. desplegarTotal then shows the zero. Any other reset point would leave the total and the switches able to disagree.

The switch-off path also has a bug. It loops over cuotasPagando and removes matching adeudoIDs with remove(i). After a removal the next element shifts into slot i and gets skipped, so a second entry with the same ID survives. Using remove(i--) rechecks that slot. A test should switch a row on, call onRefresh, wait for the new adapter, and check that lblTotalPagando reads "0.00 MXN" and the pay button is GONE.